The media-delete callbacks on the user home page are hard to read. Their fields have opaque names like arg$1, and the error callback forwards to an unclearly named static helper, access$4400, on UserHomeFragment$3. The delete-result flow needs readable, descriptive names so people can follow and maintain it without guessing.

Right now UserHomeMediaActionErrorCallback keeps its ProgressDialog in a field called arg$1. Its call method casts the value to Throwable and passes both to UserHomeFragment$3.access$4400, which dismisses the dialog and shows a toast with the message. UserHomeFragment creates that UserHomeFragment$3 object when it deletes a picture. UserHomeMediaActionCallback holds it, plus the media and the dialog, in arg$1 through arg$3. None of these names say what they hold or do.

I will give the holder class a name that describes its role, a delete handler for home-page media. I will rename the static helper after what it does, showing the delete error, and give the fields descriptive names. All the callers have to move together: this callback, the success callback, and the constructor call in UserHomeFragment. Behaviour stays the same. The dialog is still dismissed and the toast still shows. A value that is not a Throwable still throws ClassCastException.

I will apply the same field renaming to the sibling callbacks. UserHomeFragment$4.access$4400 and similar helpers elsewhere get a closer look later.

A test should check that a failed delete dismisses the dialog and shows the error message.